Study-time tracking cannot work as it stands. The app database registers the old study-record bean, while the study-record DAO queries a `StudyRecord` table by an `id` column. Lessons need to store watch sessions (type, lesson id, duration, start and end time) and look them up by lesson.

Right now `YcAppDatabase` lists `DatumDownloadBean` and `StudyRecordBean` as its entities. `StudyRecordDAO` is built around a `StudyRecord` type, and `getStudyRecord` filters on `id`, which its callers pass a `subjectId` into. The DAO's type and the registered entity don't match. I'm adding a `StudyRecord` entity in the `db.study_record` package: `startTime` as the primary key, plus `type`, `subjectId`, `duration` and `endTime`. I'll register it in place of the bean and change the query to filter on `subjectId`. Keeping the entity next to its DAO is simpler than stretching the bean to fit the DAO. The bean probably still has other users, which I need to check before I touch it.

The version stays at 2 and the hand-written `YcAppDatabase_Impl` must mirror the new table. Its validation always passes, so installs that already hold an older `StudyRecord` table need a look. More than one session per lesson can exist, so which row `getStudyRecord` returns is unclear. Tests should pin down insert-then-fetch by `subjectId`, and a null result for an unknown lesson.